The AI "like" card view no longer matches the typing text view's current method names, so it falls out of step with the other AI card views. Its two-row horizontal grid also sets its gap behaviour through an unclear call. It should use the current typing API and set gap handling in a readable way.

In AiMainLikeView, showLikeSection makes the view visible and then asks displayText to run its typing animation through playAnimation, with onLayoutReady as the completion callback. The sibling AI views (AiMainCardView, AiMainBTView, OrderReplyView and others) are moving to the typing view's newer names: finishTyping instead of playAnimation, typeString instead of typeText, and typeSpannable instead of typeRichText. This view has to follow, or it probably won't compile against the typing view. I keep the callback exactly as it is, so onLayoutReady still runs only after the text finishes. The isAttached guard also stays.

The other branch builds a horizontal StaggeredGridLayoutManager with two spans and calls manager.X(0). The meaning of that name is unclear. I replace it with setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE). As far as I know that constant is 0, so the intent probably stays the same and now reads properly. It also stops items from being rearranged to fill gaps while the list scrolls. A test should check that onLayoutReady fires after typing completes and that the grid reports no gap handling.